The feature initializer no longer compiles against the current crash-guard and event-name-filter APIs. It imports CrashShield from a package that no longer hosts it, calls a crashing check that has been renamed, and turns on the blocklist filter through an entry point that no longer exists. It should build and behave as before against the current APIs.

Today `AnalyticsFeatureInitializer.initialize` guards itself with `CrashShield.isCrashing(...)` from the `crashshield` package. `enableBlocklistEvents` calls `EventNameFilter.enable()` when the flag is on. `EventNameFilter` has been rewritten to use readable dependencies. Its public entry point is `initialize()`, guarded by `CrashShield.isObjectCrashing` from the `shield` package. That method loads event names from the app settings and marks itself loaded only when the set is non-empty. So the initializer's import, the guard call and the blocklist call all have to follow those names. Otherwise the file does not compile.

I keep the behavior the same. The early return on a crashing class stays, and the blocklist path still does nothing when disabled. I am not adding a wrapper or alias for the old names, because the other files already use the new ones. Other call sites of `isCrashing`, `enable()` or the old `crashshield` import probably need the same update, and I still need to check for them. A test should check two things. First, enabling blocklist events leads to `EventNameFilter.initialize()` loading names. Second, `initialize` returns early when `CrashShield` reports the initializer as crashing.